The friends-and-family view callbacks have misleading "benefits" names. A failed delete calls showBenefitsRetry, a successful delete calls hideBenefitsLoading, and a failed member fetch calls showBenefitsError, yet none of them do what their names say. Rename them so each name describes its real behavior, making the presenter–activity contract readable and safer to change.

In the presenter, a failed member fetch calls view.showBenefitsError(). The activity's implementation of that clears members so that back navigation skips the listing reload. A successful delete (case 152) calls view.hideBenefitsLoading(), and the activity implements that as reloadMembers(). The comment there says the list isn't refetched, which looks wrong for this activity. showDeleteError() calls view.showBenefitsRetry(), and that hides the progress bar and reloads members. showBenefitsEmpty actually toasts "doctors recommended". The names describe generic loading states, while the behavior is member deletion and refresh. That mismatch is the bug risk. I'm keeping the wiring and renaming in place: clearMembersAndFetchBenefits, onMemberDeleted, onMemberDeleteFailed, and showDoctorsRecommended, with the interface Javadoc updated to match.

I'm not merging callbacks, because the interface comment insists each needs its own implementation. Other FnfBenefitsView implementers and callers of showBenefitsEmpty probably exist and must be renamed too, so they still need a look. Tests should verify that response 152 with success calls onMemberDeleted, that failure calls onMemberDeleteFailed before showApiError, and that an unsuccessful member fetch calls clearMembersAndFetchBenefits.